The last-channel key on the live screen does not go back to the channel watched before; it just stays on the current one. Pressing it after zapping should return to the previous channel, and pressing it again should swap back.

Right now `tune` writes the picked channel into both `channels.selectedChannel` and `selectedChannelFlow`. The last-channel key probably reads `selectedChannel`, so it can only ever find the channel already playing. I want the flow to stay the single "current channel" that zapping and the guide row start from, and `selectedChannel` to hold the channel just left. Before setting the flow, I read its value. Only if it is non-null and has a different id from the new pick does it go into `selectedChannel`. Re-tuning the same channel then does not erase the real previous one, and the very first tune leaves it as it was. I still need to check that CH+/CH- and the guide read the flow and not `selectedChannel`, or they would start from the wrong channel.

A test should build the key handler the way the guide does. It should tune a channel, then press CH+, then last-channel, then CH-, and check the exact order of channels tuned. Then one D-pad up press with the channel keys inverted checks that it steps down.